The strategy tool's tests cover confirmation preferences but leave three user-facing behaviours unguarded. A strategy create that the exchange side rejects must warn the user and must not leave a new strategy in the reference data. The leg grid must refuse a twenty-first leg after telling the user, keeping the existing twenty. The toolbar's implied-prices box, lots spinner and account selector must drive the order handler, and "pull all" must cancel the selected account's working orders once confirmed. Without tests, a regression in any of these would go unnoticed. Add tests that pin down all three.

The test class already builds a strategy window through helpers like open, find, flush, typeList, legTable and grid, and its last test toggles the confirmation preference and removes the preferences node. Nothing in it exercises what happens when creation fails, what the grid does at its leg limit, or whether the toolbar actually reaches the order handler. I want tests for those three paths, and because two of them put up a modal dialog, the current helpers are not enough.

Modal dialogs are the awkward part. If I run the triggering code with invokeAndWait, the dialog's nested loop blocks the call and the test hangs. So I'll add an answer helper that posts the action with invokeLater. Then it repeatedly runs short invokeAndWait probes: the modal loop pumps the queue, so a probe executes while the dialog is up and can scan Window.getWindows for a showing JDialog. It finds the button whose text equals the UIManager string for the given key, such as OptionPane.okButtonText or OptionPane.yesButtonText. I cap the probing at three rounds and click only if a button turned up. That way a path that opens no dialog does not hang the test. Matching on UIManager text keeps it locale-neutral, which beats hard-coding "OK". A simpler press helper clicks a button on the EDT and flushes. A createButton lookup finds the Create button by its ui_resources text so the test doesn't depend on component order.

For the failed create, I open a two-leg strategy with confirmation off and select the first type. Marking the second leg EXPIRED should probably make the send fail. I restore VALID in a finally so later tests using the shared list aren't poisoned. The assertions are that the tradable count is unchanged and that the last message in the MessageHandler is the StrategyCreationSendFailure text at WARN severity. Checking the exact bundle string pins both the wording key and the severity, not just "some message appeared".

For the leg limit, I collect twenty-one futures from reference data, add twenty, and confirm the leg table has twenty rows. Adding the extra one goes through answer with the OK key, since the grid presumably warns with a message dialog. Then the row count must still be twenty, and none of the rows may hold the rejected tradable. That last check guards against an implementation that swaps a leg out rather than refusing. This assumes the test session offers at least twenty-one futures. If it doesn't, subList will throw, which at least fails loudly; that still needs a look against the fixture data.

For the toolbar, I open a single leg and grab the window's OrderHandler. Clicking the first check box in the StrategyToolBar must flip getImpliedPrices. Setting the MagnifyingLotsSpinner to 4 must show up in getLots, and choosing ACC3 in the account widget must make it the handler's selected account. Then I place a working buy order on ACC3 through the order manager and assert it isn't completed. Clicking PullAllButton, answering yes, must leave that order cancelled. This ties the toolbar's pull-all to the account it has selected.

No production code needs changing for this. The tests depend on the existing fixture accounts, the exchange order type at index 2, and the resource keys. If any of those differ, I'll adjust the test rather than the product. The shared state I touch, expiry status and preferences, is restored or scoped to each test.